The room-start fade and the speed hint draw through the game's own effect renderers (PulseRenderer, ShadeRenderer). Those renderers cannot be captured and chained as a post-processing pass over the world. We want these trigger effects to run as standard chainable post-processing effects, so that the effects whose triggers fire each frame are applied to the captured world pass before it reaches the screen.

FadeTrigger holds a PulseRenderer built with 8. In shouldTrigger it returns false once more than 100 ms have passed. Before that it sets the phase to the elapsed milliseconds divided by 100. Its getRenderer returns an app Renderer, because the abstract Trigger declares that type. SpeedHintTrigger follows the same pattern with a ShadeRenderer in MIX mode at 0.7. The trouble is that these renderers cannot be chained in a VfxManager pipeline. The new overlay renderer needs to capture the world pass, add the effect of each trigger that fires, and apply all of them before rendering to the screen.

I'll change Trigger.getRenderer to return ChainVfxEffect. FadeTrigger becomes a RadialBlurEffect(8) whose strength takes the same 0..1 ramp that the phase used to take. I'll keep the method name getRenderer so callers are not disturbed. SpeedHintTrigger switches to a MotionBlurEffect using MixEffect.Method.MIX. Any other Trigger subclasses and callers of getRenderer probably need the same type change. A test should check two things. First, at a fixed clock inside 100 ms, the trigger fires and the strength is elapsed/100. Second, past 100 ms, the trigger no longer fires.